The internal settings sheet no longer compiles. The analytics logger, the switch widget and the per-action click listeners it depends on have been renamed or merged elsewhere, and this screen still points at the old ones. It should build against the current classes and keep working as before. Each debug and UI menu item should trigger the same action as today, the passwordless sign-in toggle should still show as a switch, and the impression event should still be logged on every view creation. Other code also needs to set `popOnDismiss` directly as a field.

Right now the fragment imports a switch class with the unclear name `g1_2` and `KinnLogger` from `app.analytics2`. It also imports a dedicated listener class for each debug action: `CopyBrandIdListener`, `CopyFcmTokenListener` and `InvalidateTokensListener`. Those single-purpose listeners have been merged into shared listeners that take an action number, and the logger now lives under the name `EventLogger`. So the file no longer resolves. The sibling sheets, such as the notification opt-in and the forum edit fragments, are being moved onto the same classes, and I want this screen to follow the same pattern.

For the logger, I import `EventLogger as KinnLogger`. That matches what the other fragments do and keeps the call site readable. The method names did change, though. `logEvent` becomes `logAnalyticsEvent`, and `eventProperties` becomes `buildCommonAttributes`. The impression call stays where it is, after the access-level blocks, so it still fires regardless of which levels were passed. The switch becomes `SwitchCompat`. Its text, colour and checked state are set the same way from the `ENABLE_PASSWORDLESS_SIGN_IN` preference.

The listener mapping is where I have to be careful. Copy Brand ID goes to `ActionClickListener(1, this)`. Copy FCM Token goes to `ClipboardClickListener(this, 1)`, which takes its arguments in the opposite order. Invalidate Tokens goes to `ClickDispatcher(2, this)`. `OnboardingClickListener` now needs an index too, so it becomes `(0, this)`. These numbers are only correct if each dispatcher's `when` branch for that index does what the old class did. I still need to open each shared listener and confirm the branches. The class names alone don't match the actions well. For example, `ActionClickListener` lives in `forum.ui2`, where the FCM copy listener used to be, yet I'm pointing Copy Brand ID at it. A wrong index would compile cleanly and quietly run the wrong action, so this is the part I trust least. The override URL and override brand listeners keep their existing constructors.

I'm also adding `@JvmField` to `popOnDismiss`. Java callers then read and write it as a plain field instead of through generated accessors, which is probably how the code that launches this sheet uses it. Changing it to a field affects anything that currently calls the getter or setter, so I need to check those callers.

A test should open the sheet with the DEBUG and UI levels and click each item. It should confirm that Copy Brand ID and Copy FCM Token put the right value on the clipboard, that Invalidate Tokens clears the tokens, and that Reset Onboarding resets onboarding. It should check that the switch starts in the stored preference state. It should also confirm the impression event is logged with the common attributes even when no access levels are given.